The job sync message currently carries a boss flag next to the job id and writes it into the client's state. The client should receive only the job id. The payload and its handler need to match the reduced data, and so does the server code that builds it.

Right now SyncJobPacket is a record with a String job and a boolean boss. Its encode writes the string and then the boolean. Its decode reads them back in that order. The handler enqueues work that sets both ClientData.job and ClientData.boss. JobService.syncJob builds the packet from JobManager.getJob(...).getId() and JobManager.isBoss(...). I'm dropping the boss field from the record. Encode, decode and the constructor call in syncJob have to shrink together, because the wire format is just field order. If one side keeps the boolean, the reader will misread or leave bytes unread.

Once the field is gone, the handler reduces to a single assignment to ClientData.job. Other places probably still read ClientData.boss or call the two-argument constructor, so I still need to check them. That includes the ClientData field itself. A round-trip test should encode a packet, decode it, and get the same job string back.